The audiobook player screen has fallen out of step with the shared pieces it uses. The bookmark panel's state, the bookmark view model's select-all state, and the items in the chapter and playback-speed popups now expose their values under different names and forms, so the screen no longer lines up with them. The screen should work with these updated APIs while behaving exactly as before. The bookmark panel should open expanded, the edit/done label should follow select-all, and picking a chapter or speed should seek or change speed.

The screen reads shared state in several places that have been reworked alongside it. In the bookmark panel setup, `fragment.expanded` is assigned a plain boolean. The action click listener toggles select-all with `viewModel.isEditing.get()` and uses the same flag to choose between the done and enter edit-mode labels. The chapter popup calls `choices[p2].getValue()` to get a seek target, and the speed popup calls `items[p2].getValue()` to get a speed. Those members have changed elsewhere, so these call sites need to follow. The related presenter work renames helpers in the same way, for example `BookSupport` to `AlertHelper` and `bookName` to `title`.

I map each use to the new shape and keep the logic as it is. `expanded` is now an observable, so I call `set(true)` on it. The bookmark view model's flag is `selectMode`, and I read it both for the toggle and for the label. That keeps the label in step: it reads the state after `selectAll` runs, as it does now. Chapter choices expose `value` as a property, and speed items expose `speed`. I considered adding adapters or keeping `getValue()` shims, but that would hide the real member names. Using the new members directly is simpler.

In the speed observer I also change the text assignment on `topLeftButtonTextView` to a safe call. That only covers the lookup coming back null. `requireView()` is unchanged, so the comment about it throwing after the view is destroyed still holds; I leave that behaviour as it is. Because `p2` indexes the same lists the adapters were built from, the popup mapping still relies on those lists not changing. A test should check four things. The panel starts expanded. Toggling flips `selectMode` and the label together. A chapter row seeks to its `value`, and a speed row sets its `speed`.